When the server says an update is required, every request fails with the update-required error, including the version check itself. The user is told to update but the app can never find the new release. The version check should still work while updates are required.

Right now the update flow in UpdateCheckerTest only passes because the test turns server.requireUpdate off before the user taps the positive button, then turns it back on before exiting. A real server that requires an update would probably answer the version request with the 9999 code as well. The call layer turns that code into ParseException2, so the check fails and the user is stuck on the low_version prompt. The test hides this by changing the fake server partway through the flow. I plan to exempt the app version fetch from the update-required mapping, wherever that mapping is applied; I still need to look at the call layer for the exact spot. Every other request should keep turning 9999 into ParseException2.

That exemption affects CallUtilTest. Its code9999BecomesParseException2 test uses AppVersionRepository.fetchAppVersion, which would no longer fail. It should use another endpoint, such as HrefProductRepository.fetchHrefs, to keep checking the mapping. In UpdateCheckerTest I drop both requireUpdate toggles, so the flag stays on for the whole flow. The test then has to show that the check still finds release 2 ("1.1") while updates are required, and that the exit path still behaves as before.